The head-unit login tests check for Home by reading only the single next started activity and comparing its class to Home. If the login screen starts anything else first, these checks fail or pass for the wrong reason. The test for a unit that connects before the terms are agreed also covers only that one case. It does not cover a unit that connects while the login screen is paused. In that case the connection should be recorded, and Home should open only once the screen resumes. Both cases should be pinned down, with Home detection robust to unrelated activity starts.

Today the two Home-opening tests in LoginHeadUnitTest each call shadowOf(activity).getNextStartedActivity() once and assert that its component is HomeActivity. That only holds if Home is the very first thing the login screen starts after launch. If the activity starts another screen along the way, the assertion breaks even though Home does open later. The negative test, aUnitBeforeTheTermsAreAgreedOpensNothing, asserts null for the next start, which has the opposite problem: any unrelated start would fail it. It also never agrees the terms, so it says nothing about the paused path.

I want one helper in LoginHost that drains every queued started intent and reports whether any of them targets HomeActivity. Draining matters because it makes each call mean "since last asked", so a test can reset the queue and then check a window. I am keeping the Home class lookup in LoginHost so the test file no longer needs Intent, shadowOf or HomeActivity imports. assertNull also goes, since the negative check becomes assertFalse on the helper. I considered filtering by peeking rather than draining, but a draining call is simpler to reason about across several phases of one test.

The negative test becomes a two-phase scenario. It seeds the agreement with LoginHost.agreedBefore and launches through HostSupport.launchLogin, keeping the ActivityController so it can pause and resume. It then calls the helper once to discard launch-time starts. In the first phase it sets BaseActivity key 65536 to false, which is probably the terms-agreed flag. It attaches a unit and settles, and expects no Home and an empty value under 65584. It then detaches with LoginHost.noUnit. In the second phase the flag is true and the controller is paused before the unit attaches. The test expects LoginData.getConnectStatus to be true with no Home yet. After resume and a settle, it expects Home. Why the unit argument moves from 1 to 2 is unclear to me from the name; I should check what attachUnit does with it before relying on that.

The two positive tests only swap their two-line intent check for the helper. Their login assertions on 65552 stay as they are. One edge case is intents without a component, which the helper has to skip rather than throw on. The test should pin down three things: Home never opens without agreement, the connection is recorded while paused, and Home opens exactly after resume.